Rows in the 拍客 / 爆料 interaction lists, and in the member's own "我的拍客 / 我的爆料" lists, show a title, content, poster and time (plus a picture when there is one), but tapping a row does nothing. Users expect a tap to open the post in the normal article screen, the same way other lists work. The post has to open with the context of the column it came from, so the article screen can pick the right template and share link for that kind of post.

Right now `NewsListAdapter.getView` inflates the row, fills in the title, content and info text, and loads the first picture with Glide when there is one. It then returns the view without any click handling, so nothing happens on a tap. The adapter already holds a `column` and has a `firstPic(bean)` helper. That gives me what the article screen needs without adding new fields.

I plan to set an `OnClickListener` on the row in `getView`, since the adapter already owns the context and the column. The listener builds a Bundle with `news_id` set to `bean.fileId`, `column_id`, the `column` itself as a Serializable, `theTitle`, and `leftImageUrl` from the first picture. It then starts `NewsDetailService.NewsDetailActivity`. I am matching the extra keys the article screen probably reads from other list rows; I still need to check those names against the detail screen. The `bean` local has to become `final` so the anonymous listener can capture it.

One edge case matters here. `MyListAdapter` passes `null` as the column to the super constructor, so `column.getColumnId()` would throw a NullPointerException there. `MyListAdapter` therefore has to build its own `Column` whose style is the type name. That way a 爆料 report opens with the 爆料 template. Separately, the share link for member posts needs its own host from config (`postShareUrl`), so the splash config parsing changes as well.

Tests should pin down three things. Tapping a 拍客 row opens the article screen. A report in "我的爆料" starts an intent with the right `news_id` and loads the bloke template page. The copied link for a post uses the share page carrying its `fileId`.